The network client's send path is hard to read. Parameters carry names like `s` and `message3` that say nothing about what they hold, and the header write in `writeMessage` routes each encoded byte through a throwaway local before writing it. The packet reader on the receive side has the same kind of noise. The wanted outcome is clearer names and tighter code on both sides, with exactly the same bytes written and read, encrypted or not. This makes the framing logic easy to review against its counterpart.

Right now `connect` takes a `String s` that is really the address, and hands it to `ConnectTask`. `send`, `writeMessage` and the static `sendNow` all name their message `message3`. `writeMessage` writes a header of the command byte and then the length. The command byte is encrypted when `encrypted` is set. The length is a 16-bit value split high then low, each byte encrypted on its own, or written with `writeShort` when there is no encryption. In the encrypted branch every byte goes into a temporary such as `encodedCommand`, `encodedHigh` or `encodedLow` and is used only once.

This is purely a readability pass. I rename the parameters to `address` and `message`, and pass the result of `encrypt(...)` straight into `writeByte`. I could have kept the temporaries and only renamed them. But they add nothing over the inline call, and inlining keeps the evaluation order the same: command first, then the high byte, then the low byte. That order matters, since `encrypt` probably advances some per-byte state. Public signatures keep their types, so callers are unaffected. In the reader I drop the `self` alias, rename `i1`/`j`/`byte1`/`byte2` to `length`/`offset`/`high`/`low`, and build `Message3` with a single assignment.

The edge cases are the null-payload path and the byte order of the length, and neither changes. A test should capture the exact bytes written for a message with a payload, with encryption on and off, and compare them with the current output. A round trip through the reader should then give back the same command and payload.